On the provider's home screen, tapping Refresh while the Finished tab is open goes wrong. The provider should stay on the Finished tab, and the tab should list any order that finished after it first loaded, newest first. Today the refresh can lose the tab's data. When the pager moves two tabs away during a refresh, a page whose load is still running gets torn down. Providers check their finished work and earnings there, so a refresh that silently drops new finished orders cannot be trusted.

In ServiceProvider_Main the ViewPager gets a PageAdapter and the default offscreen page limit. With three tabs, only the current page and its direct neighbours stay attached. The Refresh action on the Finished tab apparently moves the pager two tabs away and back. When it does, the Finished page is destroyed while its load is still in flight, and the results of that load go nowhere. The result is that a refresh on that tab does not reliably show orders finished since it loaded. Calling setOffscreenPageLimit(2) keeps all three pages attached, so no page is ever destroyed because of distance. That is simpler than making each fragment cancel or re-attach its pending load. With only three pages, keeping them all is cheap.

I'll extend the existing provider-offers test rather than write a new one. It needs the provider's id, so provider("ali@example.com", ...) must return it. It also needs to mark orders finished, so FinishTest.finished loses its private modifier and becomes package-visible. The new section reuses ProgressTest helpers: client(), accepted(), tab() and row().

The test creates order 1006 and finishes it with FinishTest.finished, then switches to tab index 2. It then creates and finishes 1007 after that tab has loaded and clicks the refersh menu item (the id is spelled that way). After idling, it asserts three things. The pager's current item is still 2. Row 0 of OrdersTab_Finished is 1007. Row 1 is 1006. That pins down the tab position, the pickup of the late-finished order, and the newest-first ordering.